The animation helpers in the image edit fragment (animateTextSize, animateProperty, animateAlpha, animateAlphaScale) take a final parameter named `delay`, but every one of them passes it to setDuration. The Javadoc even has to warn readers that "delay is the duration, not a start delay." The name misleads anyone calling or maintaining these helpers into thinking the value postpones the animation. Please rename the parameter in these helpers so its name matches what it does, and update the comments so they no longer need the disclaimer. Behaviour must stay exactly the same.

Right now each of the four helpers takes an int or long called `delay` and hands it straight to setDuration on its animator. animateTextSize sets widthAnimator's duration with it and also forwards it to animateAlpha in onAnimationStart, so the text-size change and the fade last equally long. animateProperty runs alpha plus one named float property on pathAnimator for that time. animateAlpha and animateAlphaScale use it on their rotateAnimator. None of them calls setStartDelay. The value is a duration in every case, and only the name is wrong.

That explains the odd comments. Two of the Javadocs exist mostly to say that delay is really the duration: the one on animateTextSize and the one on animateAlpha. The comment on animateProperty talks about animating "for `delay` ms". Comments like these are a sign the identifier should change. Renaming the parameter to `duration` fixes the cause, and the comments no longer need to explain anything.

I also considered the other way round, which is to make the name true by calling setStartDelay with the value. That would change timing for every caller, and the existing comments say plainly that duration is what callers expect. So the rename is the right fix. I'm keeping the types as they are: int in three helpers and long in animateAlpha. animateTextSize passes its int duration into animateAlpha's long parameter, which widens without trouble, and changing types is outside the scope of this task.

There is an edge case in animateTextSize. The value is captured by the anonymous AnimatorListener and used inside onAnimationStart. The renamed parameter is still effectively final, so the capture keeps compiling. I need to update that inner reference as well as the outer setDuration call. If I miss one, the compiler will fail on it, which is fine. I'll check the other listener bodies in these methods for stray uses of `delay`, and make sure no field called `delay` could be picked up silently once the parameter name is gone.

Parameter names are not part of Java's call signature, so callers elsewhere in the fragment or in other classes need no edits. animateTextSize and animateAlphaScale are public, so outside callers may exist, but they pass arguments by position and are unaffected. The Javadoc updates are small. I'll drop the "delay is the duration" sentences from animateTextSize and animateAlpha. On animateProperty I'll say it animates for `duration` ms and that visible false sets the view GONE at the end. The animateAlphaScale comment is about shared from/to values and stays as it is.

Since this is a pure rename, there is no behaviour to test. If any tests exist, they would check that each helper's animator reports the passed value from getDuration, that the start delay stays zero, and that the alpha animator started inside animateTextSize has the same duration as the text-size animator. Those checks should pass unchanged before and after the rename.